In the add-pickup-request screen, the network and parsing calls go through the same pattern each time: obtain a controller into a local variable, then call it once. The local is declared as the communicator interface in one place and as the parser controller class in another, which makes the code noisy and keeps an interface import that the screen needs only for that declaration. Please tidy this so that fetching fields, submitting the request and parsing responses read more directly. Behaviour must stay exactly the same: same endpoints, methods, request names, parameters, attachments and the handling of empty responses.

Right now the activity handles two tags. For tag 1 it sets the loading message, gets a controller from NetworkController.invokeNetwork(this, tag) into a local typed as INetworkCommunicator, and calls request with the create-request-fields URL, GET and "getfields". For tag 2 it sets the validating message and calls uploadRequest with the create-request URL, POST, "createprealert", the params and uploadAttachmentsMap. The response side works the same way. A non-empty body is passed to JsonParserController.invokeParsingk(this, tag), stored in a local, and parsed as Response for tag 1 or AddRequestResponse for tag 2. An empty body goes straight to onParsingResult(null, tag).

Each local is used exactly once, so it adds nothing. The INetworkCommunicator declaration is the only reason that import is in this file. I'll chain the call directly onto the factory result in all four places and drop the import. I could instead keep the locals and declare them as NetworkController, but that still leaves one-use variables and ties the code to the concrete type for no benefit. Chaining also keeps it from mattering whether invokeNetwork returns the interface or the class, as long as request and uploadRequest can be called on what comes back. That still needs a quick check against NetworkController's signature, since that class is defined outside this file.

What must stay fixed: the argument order and values, the progress-dialog message set before each request, and the empty-string check that sends null to onParsingResult rather than parsing. I'm only restructuring expressions, so none of those change. I also need to confirm nothing else in the file uses INetworkCommunicator before I remove the import, or compilation breaks.

A test should pin down three things. Tag 1 issues a GET to the field-definition endpoint named "getfields" with the given params. Tag 2 issues an upload POST named "createprealert" that carries the attachments map. An empty body for either tag produces onParsingResult(null, tag), while a non-empty body is parsed into the matching response class.